A shared profile link that opens the app while nobody is signed in gets lost if the screen rotates on the login page. After the user signs in, the linked page never appears. The link should survive recreation, so that signing in still lands on the shared profile the user tapped.

Today onCreate passes the launching intent to handleDeepLink only when savedInstanceState is null. On recreation it relies on the shell's saved back stack, which already holds the page of an opened link. A link that arrives while the user is not signed in has not been opened yet. It probably waits in pendingLink until sign-in. That field is not saved, so a rotation drops it and the back stack has nothing to restore. I'll write pendingLink.value into the bundle in onSaveInstanceState under a private key constant. On recreation I'll feed it back through pendingLink.h, which probably sets the value, and the string may be null when nothing is pending. I won't replay the intent on recreation, because an already-opened link would then push its page twice.

The test should deliver the link with newIntent on the login screen, recreate the activity, sign in, and see the linked profile ("@annw").